MediaPreviewActivity, like several other screens in the app, relies on cryptic names. These include the c4.dv() check, the c4.cn(model) call that hands back a coroutine scope for launching work, and an EventSubscribe annotation imported from an unclear heap.reader package rather than from EventBus. Nobody can tell from reading the preview screen what decides whether the call notice, title and logo appear, or what scope the user-info load runs in. The wanted outcome is that these are referred to by names that say what they mean, with no change in behaviour.

The preview screen loads live user info with c4.cn(model).launch(...). From the call it evidently returns the view model's coroutine scope. The call-notice logic branches on c4.dv(). Other call sites point to its meaning: a log label in VoiceCallPanel and the way AnchorInfoPanel uses it to hide the follow button suggest it asks whether the current user is an anchor or interviewee. Subscriber methods use EventSubscribe from heap.reader, although ThreadMode already comes from org.greenrobot.eventbus. Every reader of this code has to rediscover what these names mean.

I want the meaningful names to be the ones in use. The annotation becomes org.greenrobot.eventbus.Subscribe, imported under the alias EventSubscribe so that every annotated method in the file stays as it is. On c4, the calls become getViewModelScope and isAnchorOrInterviewee. The same checks appear across the codebase, in PartyRoomFragment2, VoiceCallPanel, AnchorInfoPanel and probably more, so the renames have to go in everywhere together or the build breaks. Adding wrappers next to the old names would leave two spellings for one thing, so I rename outright.

The boolean logic must not move. showCallNotice stays hasRelation || !(isAnchorOrInterviewee() || userInfo.isUser()), and the title/logo branch still runs only when the check is false. Some comments still mention c4.dv(). They should be updated to the new name so they don't point at something that no longer exists. A test should pin the notice visibility for each combination of hasRelation, the anchor check and isUser, and confirm that events still reach the subscriber methods.